Table names and descriptions loaded from SAP into the table repository keep trailing (and possibly leading) blanks from the fixed-width result fields. This makes them display oddly and breaks comparisons or lookups against user-entered names. The stored names and descriptions should come without surrounding whitespace.

In SAPTableRepository, two loops walk the query result with getRow() in a do/while over stq.next(). They copy ra[0] into tblVector and ra[1] into tblDescVector by a plain cast to String. SAP returns these character fields padded to their full width, so each entry carries trailing spaces. Anything that matches a user-typed table name against tblVector, or shows a description, gets the padding too. The simplest fix is to trim both values when the arrays are filled, in both places. That way every later consumer sees clean strings and I don't have to trim at each lookup site.

One edge case: the cast tolerates null values, but trim() does not. A null column would now throw where it didn't before, so I should check whether the query can ever return nulls. A test should load a padded name and description and assert both come back with no surrounding whitespace, through both code paths.